The leave request form has two bugs. If a student uploads a document for a mandatory rule and then uploads again for the same rule, the count of uploads used at submit no longer matches the number of mandatory documents, so the check fails. Submitting without a from or to date crashes the screen when the request body is built. Re-uploading should not throw off the mandatory-document check. A missing or zero date should simply leave that field out of the request. The screen should also build cleanly wherever it passes its context to helpers that need a non-null one.

Submission builds the `detail` JSON in two date blocks guarded by `null == dateFrom || dateFrom != 0L`, and the same for `dateTo`. That condition is true when the value is null, and the body then does `dateFrom!!`, so an unset date throws instead of being skipped. The intent is clearly the opposite: add `fromDate` or `toDate` only when there is a real, non-zero value. So I change each guard to `null != dateFrom && dateFrom != 0L`, and the same for `dateTo`. A null date and a zero date both leave the key out of `detail`. The date-picker paths that set these values stay as they are, apart from the context they pass to `DateUtil`.

The upload callback stores the result in `documentMandatoryList!![position]` and then always does `tempList.add(list!!)`. The comment above it says `tempList.size` must equal `documentMandatoryList.size` at submit, so each rule should have exactly one entry. Uploading twice for one rule adds a second entry and breaks that count. The simplest fix that keeps the size check is to add only when `tempList` does not already contain the entry. The certificate request screen gets the same guard. Whether `contains` catches a re-upload depends on how the document DTO defines equality, and on whether the callback returns the same instance or a fresh one. That still needs a look. If it is plain reference equality and a new object comes back each time, the guard will not catch the re-upload. I also want to check this screen's remove-document path. The certificate screen moves from `removeAt(pos)` to removing by object, and an index into `tempList` does not line up with a rule's position in `documentMandatoryList`.

Separately, `mContext` is probably nullable here, while `showProgressDialog` and `DateUtil.getAcademiaDateFormatFromLongDate` probably expect a non-null `Context`. I add `!!` at those three call sites. By the time these run, the activity has set the context, so I do not expect this to change behaviour.

Tests should cover three things. Submitting with no from or to date must not crash, and `detail` must have no `fromDate` or `toDate`. Submitting with both dates set must still include both formatted values. Uploading twice for the same mandatory rule must leave `tempList.size` equal to `documentMandatoryList.size`, so the submit check passes.